The playlist track update in PlaylistTrackUpdater still runs on the app's own database connection and cursor wrappers. Other DAO callbacks are moving to the androidx SQLite connection and statement types. Port this one as well, so the data layer uses a single database API and the old wrappers can be retired.

Right now PlaylistTrackUpdater casts its argument to app.db.sqlite.DatabaseConnection and runs $sql through query, which returns a DatabaseCursor. It binds playlistIdModel with bindLong at index 1 and pathAlbum with bindString at index 2, then iterates trackIds to fill the placeholders from index 3 on. The caller probably now passes an androidx.sqlite.SQLiteConnection. If so, the old cast would fail at runtime, and the class would not compile once the wrappers are gone.

I'll swap the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and keep the query call, matching how AlbumDeleter and AlbumTrackCountUpdater are converted. The one API difference in the part I'm editing is the string binder: SQLiteStatement calls it bindText, so bindString at index 2 becomes bindText. The rest of the method, including the track-id binding loop and the cleanup, still needs checking against SQLiteStatement's method names. A test should pin down the placeholder order: playlist id at 1, album path at 2, track ids from 3, and an empty list binding only the first two.